The parcel creators for requests such as OptInRequest, UploadRequest, Deletion and ActivityRecognitionRequest call safe-parcel helpers through one- and two-letter names. With those names nobody can tell which call writes an int, a long, a string or a nested parcelable, or check that each field id is written and read as the same type. Field ids only get reviewed by trusting comments. I want these creators to read plainly, with each write and read saying what it does. The bytes on the wire and the behaviour for missing, unknown or overread fields must not change.

Today writeOptInRequest opens an object with a.dZ, writes id 1 with a.ee, id 2 with a.em and id 3 with a.ek, then closes with a.ea. createFromParcel reads an end position with b.eG and loops while dataPosition is below it. For each field it reads a header with b.eA, switches on b.eB, and dispatches to b.eK, b.eU or b.eS. Unknown ids go to b.eD. If the loop finishes at the wrong position, it throws zza$zza with "Overread allowed size end=" and the end value. The logic is sound. The trouble is that the names say nothing, and it is unclear why they look like this. Checking that id 2 is written with em and read with eU means memorising a lookup table.

I will move every call site to descriptively named helpers in the safeparcel package: SafeParcelWriter (beginObject, writeInt, writeParcelable, writeString, endObject), SafeParcelReader (readObjectHeader, readFieldHeader, getFieldId, readInt, readParcelable, readString, skipField), and SafeParcelReadException. I prefer renaming the call sites over leaving the old calls with comments, because comments drift and the writer/reader pairing is exactly what a reviewer needs to see. I am leaving the local names dZ, eG and eA alone to keep this step purely mechanical. They could be cleaned up later.

The same swap applies to the sibling creators: UploadRequestCreator, DeletionCreator and the ActivityRecognitionRequest creator q. Those also need writeLong, writeBoolean, writeIntArray, readLong and readBoolean. Every helper must map one-to-one onto its old counterpart. eg becomes writeLong, eM readLong, eH readBoolean, eq writeIntArray. A wrong pairing would silently change the wire format. Any code that catches the old exception type, and any remaining users of the old names, still needs a look.

Behaviour must be identical. A parcel without id 3 still gives a null tag, unknown ids are still skipped, and an overread still throws with the same message. Tests should cover:
- a full round trip of OptInRequest (version, account, tag) and of the other creators, including id 1000 on ActivityRecognitionRequest;
- a parcel missing id 3 producing a null tag;
- an extra unknown field being skipped;
- a truncated or overlong field raising the read exception, with the end value in its message.